The option pickers on the personal-info screen, and the similar pickers on the identity, job, bank-account and pay-day screens, build their CircleDialog through unclear single-letter calls such as c_2.a, a(...), b(...) and cast lambdas. Nobody can tell which call sets the items, the cancel button or the styling. I want these dialogs built through the library's readable builder API so they are maintainable, while looking and behaving exactly as they do today.

Right now showOptionDialog creates a c_2.a builder. It calls a((b) params -> ...) to set the gray colour and the window animation. It calls a(labels, listener) to fill the items, and the listener stores the chosen value and reports timing events for keys like "stay_length_TH". Then a((c) ...) sets the item text colour, b(cancel, null) adds the cancel button, b(params -> params.c = 50) adjusts that button, and a(getSupportFragmentManager()) shows the dialog. Because every step is an overload of a or b, the lambdas need casts to interfaces named b and c to pick the right overload. That is why the imports of com.mylhyl.circledialog.a.b and a.c exist, and it makes the chain hard to read.

I'll switch to CircleDialog.Builder with configDialog, setItems, configItems, setNegative, configNegative and show. Each config method names its target, so the casts and their imports can go. I'll keep the lambda bodies untouched, meaning params.n, g, f and c get the same values, so appearance and selection handling stay the same. The identity screen declares its lambda parameters as ButtonParams and ItemsParams. Those declared types need checking against the parameter types of the named methods, because the item-colour step should take ItemsParams and the negative-button step ButtonParams.

The same rewrite is needed in IdentityActivity, JobInfoActivity (both the work-type picker and showOptionsDialog), BankAccountActivity and PayDayActivity, so no uses of c_2 remain. A test should open each picker and check several things: the labels appear, choosing one sets the right text and stored value and fires the same report call, cancel dismisses, and the colours and animation are unchanged.